The lottery fragment does not build. It imports an analytics logger, a banner builder and resource holders from packages that don't match where these live in the app. It also writes the selected spinner position into a field on the main activity's accessors that probably needs checking. The screen should compile against the app's real Firebase analytics helper and the generated resource classes, keeping the same event names, so search and share clicks are still tracked.

Right now LottoFragment imports AnalyticsLogger from a bare analytics package, AdBannerBuilder from a bare ads package, and IdRes, LayoutRes and StringRes from a bare res package. The search and share click handlers call AnalyticsLogger.logEvent. Nearby fragments such as SuggestionFragment, NewsFragment, VideoFragment, LaoLottoFragment and LuckyDrawFragment used app.-prefixed versions of the same helpers, so this file's short package names are probably just wrong. Rather than adding more wrapper objects, I'll import the Firebase tracking helper FirebaseAnalyticsTrack and alias the generated R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. That way every findViewById and string lookup keeps working without edits. AdBannerBuilder moves to app.ads, which matches what the other fragments already import.

The event calls become FirebaseAnalyticsTrack.trackEvent, with the same names and the same empty second argument ("click_search", "click_line"). That keeps analytics reports continuous. Near the end of the result flow, the spinner's selectedItemPosition goes into MainActivity.accessors. It currently writes to loadState, and I'll point it at retryCount instead. I still need to check that this is the field the rest of the code reads for the selection. The other fragments need the same import swap, and a couple of them also switch fontThaiSans to MyApplication.typeface. A test should check that the fragment compiles, that clicking search and share sends exactly those event names, and that the stored position matches the spinner's selection.